Adding a child to SlipView with ordinary layout params, such as a plain ViewGroup.MarginLayoutParams, should work like any other ViewGroup: the params get converted and the margins are respected during layout. Separately, the synthetic down event SlipView replays when it starts a drag is never released back to the pool.

SlipView supplies its own LayoutParams and overrides generateDefaultLayoutParams, but it keeps ViewGroup's default checkLayoutParams. That default accepts any non-null params, so addView keeps a foreign MarginLayoutParams as it is instead of running it through generateLayoutParams. Measure and layout probably expect SlipView's own LayoutParams, so a foreign params object either breaks there or loses its margins. I'll override checkLayoutParams to accept only SlipView's LayoutParams, so every other type goes through the conversion path. The conversion (generateLayoutParams for a ViewGroup.LayoutParams) still needs a look to confirm it copies margins when given a MarginLayoutParams. The test should add a child with MarginLayoutParams margins 10, 20, 30, 40 in a 320 by 480 view and check that the child lands at 10, 20, 290, 440.

The drag path builds a MotionEvent with MotionEvent.obtain to replay the initial ACTION_DOWN into mDragger. It never recycles that event, so each drag start leaks one pooled event. I'll call recycle right after processTouchEvent, inside the same try block.